The geometry helper class is hard to read. Parameter names are misspelled or unclear ("spirteX", "dobble"), and in getRotationPosXY an angle parameter is called x1. Redundant casts and throwaway temporaries clutter several methods. getAngleV also multiplies the torque by a hard-coded 100 when it should use the angleV scale value it already has in scope. I want clearer names, simpler bodies, and getAngleV honouring that scale. All other results must stay exactly as they are, including Hit's half-open bounds and the two-decimal rounding.

Most of this class works but reads badly. Hit takes spirteX and spirteY and casts every operand to double, even though x, y and the sprite coordinates are already doubles. The int r is promoted in x - r and r + x anyway, so the casts change nothing. I can drop them and keep the four comparisons as they are: strict greater-than on the lower edges and less-or-equal on the upper ones. That keeps the half-open square the comment describes.

The rounding helpers take a parameter called dobble. myround stores Math.round(value * 100) in a long, then divides by 100.0 and casts to float through a temporary. Returning the cast expression directly gives the same result. myround2 stores the long from Math.round and returns it as a double. Returning Math.round(value) from a double method does the same widening, so 1.236 still gives 1.0 and integers still come back as whole doubles. getAngle_Torque_X, getTorque and getAngle each build a local only to return it, so I can inline those safely.

getRotationPosXY names its second parameter x1, but it is only ever added to the other angle and passed to getRadian. It is an angle, not a coordinate. Renaming the two to angle1 and angle2 says what they are. Java parameters are positional, so callers don't change.

The one real behaviour change is in getAngleV. Today it computes torque times a literal 100, divided by a, into a local named angleV. I want the multiplier to be the angleV value already available to the method instead of the fixed 100. The old local is named angleV, and a local can't share a name with a parameter, so the identifier must resolve to something else once the local is gone. I still need to confirm what angleV refers to and that callers set it to the scale they expect, usually 100. The comment above still talks about scaling by 100 over a, so it probably needs rewording to match. Division by a is unchanged: a equal to 0 still yields infinity, or NaN when the torque is also 0. If angleV is 0, the result becomes 0 instead of a scaled torque, except when a is also 0, which still gives NaN.

Tests should pin down Hit at exactly x - r (false) and exactly x + r (true), and likewise on y. They should check that myround(1.236) returns 1.24 and that myround2 rounds half up. getRotationPosXY should give the same vector for the same inputs as before. For getAngleV, the result should scale linearly with angleV, and setting it to 100 should reproduce today's numbers.